After an order is cancelled and the user taps "Retry order", the payment link for the new order does not open. The flag set when the first payment link opened stays set, so retries silently do nothing. Retrying should open the new payment link again.

The existing test in TicketPurchaseTest drives an order to the cancelled state and checks that the Cancel and RetryOrder buttons and the "your order was cancelled" message appear. It stops there, so nothing checks what retrying does. Opening the payment link sets app.ticket.ui3.Flags.expandedState to true. I suspect that while it stays true, the next payment's link is treated as already opened and is never opened. Retry goes through the screen's onFinish callback. The test comment says this is the app's capture-less lambda 24, reached as app.dialog.ProviderSwitch(24). That callback is the place to reset the flag, so the fix probably belongs there or in the retry path of ActionFunction(25, …). I still need to check which of the two handles RetryOrder.

The test should set the flag to true by hand, so it does not depend on earlier steps. It wraps ProviderSwitch(24) in an ei.a_2 so that it can be passed as onFinish, builds ActionFunction(25, onFinish, order), and invokes it with OrderAction.RetryOrder. It then asserts that expandedState.value is false. That pins down the wanted behaviour: retry clears the flag so the new payment link opens. This test does not cover Cancel.